In WebAActivity, WebView remote debugging is switched on in every build, and it should be on only in debug builds. Two behaviours also need fixing. The pending redirect_url is loaded again on every onResume instead of just once. On the older-API path, the token injection reloads the page each time it finishes loading, so the page can keep reloading. The fixes should match across the sibling web activities.

Right now WebAActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with no check on the build type. I'll add BuildConfig.DEBUG to that condition, which means importing the app's BuildConfig. In onResume, any non-empty redirect_url is loaded, but the field is never cleared, so every later resume goes back to that page. I'll set it to null right after loadUrl. A redirect assigned later will still load on the next resume. Any code that expects the field to persist still needs a look.

The token logic has two branches. The first reloads and then sets isLoa = true. The else branch, probably the pre-KITKAT path, writes localStorage through a javascript: URL and calls reload(), but it never checks or sets the flag. Each reload fires the same callback again, so this branch can reload forever. I'll guard it with !isLoa and set isLoa after the reload so both branches work the same way. WebAActivity2 gets the same changes, and WAActivity3 gets the redirect_url one. In WebAActivity2 I'll also fix the malformed "function({" script there. Tests should check three things: a release build leaves debugging off, two resumes load the redirect only once, and the else path reloads at most once.